The activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(AdView)`. Android now infers the view type from the variable being assigned, so these casts are redundant. They add noise and draw lint warnings. The lookup code should read cleanly without them, with no change in behaviour. This applies in the start screen's `onCreate` and the same way in the theme picker.

In `onCreate` I look up the lock button, the background layout, the banner `AdView`, the clock face, the three needle images and the time and date text views. Each lookup is cast to its concrete type before assignment. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target: the field type for `openscreenLock`, `backgrountcolor`, `ImageViewClock` and the rest, and the local declaration for `mAdView`. The casts therefore do nothing except trigger redundant-cast warnings. This probably depends on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config. I drop each cast and keep everything else the same: the layout, the ad request, the StartApp calls and the typeface setup. I don't switch to view binding or a helper, because that would be a structural change beyond a cleanup.

There is one edge case. Inference only works when there is an assignment target. If a result is ever used inline, for example calling a method directly on `findViewById(...)`, it would still need a cast or a type witness. Every call here is a plain assignment, so that does not arise. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. `ThemeActivity` has the same pattern for its ad view and four theme buttons, so I fix it at the same time. A test only needs to confirm that both activities inflate and find their views as before.